The moon altar and the Alana dirt appear twice in the mod's blocks creative tab. Each should appear exactly once, like every other entry, so the tab stays clean and players don't see or pick duplicate stacks. The items must keep their current registry names so existing worlds, recipes and loot that refer to them keep working.

Right now both block items are registered in AOMItems.ITEMS, next to the tarot items. The blocks tab also adds them by hand. That tab probably fills itself from the entries of AOMItems.ITEMS as well, so each of the two stacks lands in it twice. The existing test only checks that each item is present, so it does not catch the duplicate. I could drop the manual additions from the tab, but they make sure these two blocks appear in the blocks tab specifically. So I'd rather keep them and take the block items out of ITEMS. I'll give them their own DeferredRegister, BLOCK_ITEMS, in AOMBlocks, under the same "ageofmythology" namespace and the same "moon_altar" and "alana_dirt" paths, so the registry ids don't change. The suppliers call MOON_ALTAR.get() and ALANA_DIRT.get() lazily, so they only run once the blocks exist.

The new register has to be attached to the mod event bus in AgeOfMythologyMod, right after AOMBlocks.BLOCKS. Anything that still refers to AOMItems.MOON_ALTAR_ITEM or ALANA_DIRT_ITEM needs a look and should be moved to the AOMBlocks fields. The test should start the host and check that the blocks tab holds no repeated item. It should also check that the moon altar appears exactly once.